When a special-discussion topic is shared, for example to WeChat, the share card's picture does not load. The share action is given the post's raw image access key, not a usable picture address. Shared topics should carry a proper small thumbnail of the post's image.

In SpecialDiscussAdapter the share handler builds a ShareAction with the topic's title, a fixed target URL from DefaultValue.CODE_PATH, and an UMImage made directly from list.get(pos).ImgAccessKey. That field is an access key for an uploaded file, not a URL, so the share SDK gets nothing it can fetch. Elsewhere in the app, uploaded images are probably turned into addresses through GetUpLoadType.getUrl, which takes the key, a type and a width and height. I'll use that same helper here rather than concatenating a host onto the key by hand. Then the share picture follows whatever address rules the rest of the app uses, and I only need to add the import.

I'm asking for type 1 at 100 by 100, which is thumbnail-sized and suits a share card. The test should open the daily digest, pull up for the previous day, tap share on a topic, pick WeChat in the dialog, and then check three things: the platform, the title, and that the media URL equals GetUpLoadType.getUrl on that post's key with the same arguments.